The preview view's public API has misleading names. The method that sets the video and music volumes is called setTrimRange, and the listeners that call it name the volume arguments start/end or startPct/endPct, so callers read it as a trim range. The StickerList field and its setter are named "slideshow", and the method that renders sticker images is called searchStickers. Rename these so each name says what it does: volumes, sticker list, getting sticker images. Keep behaviour identical, so the code is easier to read and harder to misuse.

In VideoImageShowView, setTrimRange(videoVolume, musicVolume) only forwards to engine.setVolume. Its own doc comment already calls the arguments volumes, and so does the doc comment in MusicPanelListener. But the name, and the start/end parameter names in MusicSelectListener and MusicSelectListener2, suggest a trim range. The field named slideshow holds a StickerList. It is passed to stickerController.setTimeline and read in onDurationChanged, which posts a DurationTask only when the list is non-null and count() > 0. searchStickers just delegates to stickerView.getStickerImages, so it searches nothing.

I rename rather than add aliases, because keeping the old names around would keep the confusion alive. The view becomes setVolumes, stickerList and setStickerList, and getStickerImages, which matches the stickerView method it wraps. The comments that mention "slideshow" get updated along with them. No logic changes: the null checks on engine, stickerController and stickerView stay, and so does the count() > 0 guard. Argument order stays video first, then music.

Every caller has to follow. That means MainActivity, VideoEditorActivity, the three music listeners, and the export handlers (MainHandler, ExportHandler, VideoExportHandler). In the listeners I also rename the onProgress/onRangeChanged parameters to videoVolume and musicVolume. That only affects readability, since the overrides still match by type. Further callers probably exist elsewhere, and a project-wide search for the old names is needed before compiling. The stickerList field is package-visible, so anything in the package that reads slideshow directly also needs a look. A test should check that setVolumes passes the two values in order to engine.setVolume, and that onDurationChanged posts only when the sticker list is set and non-empty.